The sync adapter's status updates go out as ordinary system-wide broadcasts. Other apps can listen to them, or send a look-alike whose missing status extra crashes the sync screen. The status updates should reach only our own app's components.

Right now `broadcastStatus` records the status in `mCurrentStatus` and sends an Intent with `ACTION` and the `SYNC_STATUS` extra through `getContext().sendBroadcast`. `SyncFragment` registers its `SyncStatusReceiver` on the activity. Anything on the device can therefore see these intents or send one. `onReceive` switches on the extra without checking it, so an intent without `SYNC_STATUS` gives a null enum and a NullPointerException.

I could add a permission or restrict the package on the intent. But the project already uses the support library, and the sender and all receivers live in one process. So I'll send and register through `LocalBroadcastManager`. That keeps the intent and extra unchanged, and the fragment's comment about a missing extra can then say that only our adapter sends these. Registration in `onCreate` and unregistration in `onDestroy` must both move to the local manager to stay paired. The test's recording receiver has to register locally too, or it hears nothing. Local delivery runs through the main looper, so the test must idle. The test should still check the full START→END sequence together with the overlay labels.